On the VOV3 live radio screen, a stream that fails leaves the user stuck. If the station URL cannot be set or prepared, or the stream errors out while preparing, the "please wait" dialog never closes, and the button keeps showing pause even though nothing plays. Pressing play again does not recover cleanly. Leaving the screen also does not release the media player or the CPU wake lock taken for playback, so the lock can stay held after the screen is gone, draining the battery. When a stream fails, the dialog should close, the button should show play again, and play should work on the next tap. Destroying the screen should free the player and any wake lock.

Today the VOV3 play handler calls prepareAsync inside a try block. Any exception from it is only printed, and execution falls through. The pause icon is then set and a ProgressDialog is shown, which only onPrepared ever dismisses. So a bad source leaves a dialog that never goes away, and so does a stream that errors during preparation, because no OnErrorListener is registered. Inside onPrepared, a fresh local PARTIAL_WAKE_LOCK is created and acquired every time preparation completes. Nothing keeps a reference to it, so it is never released. The activity has no onDestroy at all, so the player is never released either.

For the immediate failure path, I reset mPlayer in the catch and return before the icon change and the dialog. That leaves the button on play and shows no wait at all, which is simpler than showing a dialog and tearing it down straight away. For failures during preparation, I add an OnErrorListener that dismisses the same progressDialog, sets btnLivePlay back to iconplay, resets the player, and returns true so the completion listener does not fire. Resetting returns the player to idle, so the next tap can set a data source again. I keep this in each activity's play path rather than factoring it out, because VOV1 and VOV2 need the same treatment and the three handlers are already shaped separately.

For the wake lock, I promote it to an mWakeLock field. I create it lazily once and acquire it only if it is not already held, so repeated prepares do not stack up unreleased acquisitions. A new onDestroy releases and nulls mPlayer, and releases mWakeLock if it is held. VOV1 gets the same player release; I should still check whether VOV1 or VOV2 take a wake lock elsewhere. The lock is still held while the screen lives, even after playback stops. Releasing it on pause or stop might be more precise, but that is outside this fix.

Tests should cover two things. First, after back, pause, stop and destroy, the player reaches END and the latest wake lock is null or not held. Second, when the error listener fires during preparation, the dialog is no longer showing, and playing again still works. When setting the data source throws an IOException, no dialog is left showing and the button background is iconplay.